The drawing account opening screen does not work end to end. Once the user confirms an opening, nothing takes them to the transaction screen to sign it. Dismissing an error has no defined place to return to. The form's selection handlers cannot reach the form or the loading indicator under the names they use. The screen should hand a confirmed opening over for signing exactly once. After an error it should return to the previous screen, or close the activity when this screen was the first one.

Right now the fragment's error observer calls navigateBack() once the error dialog is dismissed, but the fragment probably defines no such function. I'll add it as a private helper. It tries findNavController()?.popBackStack() and finishes the activity when that does not return true, which covers the case where the opening was the start destination. The view model exposes transactionConfirmationInfo, but nothing observes it, so a confirmed opening goes nowhere. I'll observe it and call beginTransactionWithScreen() only when event.take() yields a value. That way a re-subscription after rotation does not start the transaction a second time.

The selection handlers expect the form as binding2 and the indicator through loadingManager(). The cheapest fix is two thin accessors over binding and indicatorPresenter, rather than renaming things across the handlers. FunctionObserver overrides functionDelegate as a property, but FunctionAdapter probably declares getFunctionDelegate() as a function, so I'll override the function instead.

For testing, the view model side of lists, confirmation and opening has coverage against a local server. At the fragment level I'd still want to pin down two things. A confirmation event should start the transaction screen once and not again on re-observation. Dismissing an error should pop the back stack, or finish the activity when there is nothing to pop.